The start tests only check the case with no login, where the app opens on the sign-in screen. The other half of the start is untested: a user who is already signed in should land straight on the dashboard with their channels. Such a test is hard to write today. A stored login carries a made-up session that the test server probably would not accept. Activities from one test also stay alive into the next, and can leave the app's stored data stuck partway through an update. I want a dependable test that a stored login opens the dashboard, with each test starting clean.

Right now TestApp starts the stub server and points the app at it through the iptv.url.base property. reset clears the datastore. storeLogin writes a session, user id, phone and logged-in flag using whatever session string the caller passes. launch builds SplashActivity, waits up to 5000 ms for it to start the next activity, then builds MainActivity from that intent with setup and hands back the controller. Nothing ever destroys that controller. StartTest builds its own rule with createEmptyComposeRule() and only covers the no-login path.

Writing the dashboard test exposes three gaps. First, a caller-made session string is probably unknown to the stub server, so the dashboard's channel requests would likely fail. The stored login needs a session the server actually issued. I'll get one the way a device does. One POST to api/signin with the phone, then I read the code with server.lastOtp, then a second POST with phone and otp, and take session_id from the JSON reply. A small post helper using HttpURLConnection and Gson's JsonParser keeps this simple. I'll make that sign-in the default value of storeLogin's session parameter. Callers that pass an explicit session keep working, and the plain call in the new test gets a real one. Second, the default empty compose rule probably runs composition effects on its own test dispatcher rather than the main thread. The dashboard's loading effects should run as in the app, so I'll build the rule with Dispatchers.Main behind a TestApp.rule() helper. That needs an ExperimentalTestApi opt-in. StartTest will use the helper instead of creating its rule directly.

Third, teardown. If an activity is left running while the next test begins, its coroutines can be cut off halfway through a datastore edit. That would block the store for the next test. I'll have launch go through a start helper that remembers the last controller. A finish call then pauses, stops and destroys it and idles the main looper, so anything posted during teardown runs to completion. I considered keeping the controller in each test class, but tests call launch and forget its result. Tracking it in TestApp means every test class only needs a single @After calling finish.

Edge cases: finish must be harmless when nothing was started, so it uses safe calls on a nullable controller and clears it afterwards. launch still relies on the splash starting something within the 5000 ms wait. After that wait it unwraps the intent with !!, so a splash that never navigates fails loudly rather than quietly. The sign-in helper assumes lastOtp has a code for the phone right after the first POST. If the stub server answers differently, the parse of session_id will throw, which is the right failure for a test utility.

The new StartTest case should store a login for a phone and launch. It should then wait up to 10000 ms until a "Canal Uno" node appears and assert that "Entrar" is absent. The existing no-login test must still find "Celular" and "Entrar" under the new rule and teardown. Other test classes that use storeLogin or launch probably want the same rule and the @After call, and that still needs a look.